The interstitial load callback in the mediation adapter package is still written against the old ad SDK classes. It extends an unnamed base class, takes an untyped Object in its load method, and reports failures through an opaque error type. Other ad code in the app now uses the public Google Mobile Ads interstitial API and its error type. This callback should follow the same API so it compiles and behaves consistently with that code. Its behaviour should stay the same: store the loaded ad on the adapter, attach the callback, notify the listener, and forward errors.

Today class j extends e.e.b.a.a.a0.b_2. Its b(Object) override casts the argument to e.e.b.a.a.a0.a and stores it in adapter.mInterstitialAd. It then builds a k with the adapter and the listener and reports the load to the listener. Its a(m) override passes the error to ((n30) b).d(a, m). The listener field and constructor parameter are typed e.e.b.a.a.b0.k. The banner manager and the fallback listener are moving to AdListener, LoadAdError and AdRequest, and the shared ad helper already uses InterstitialAd.load with an InterstitialAdLoadCallback. That leaves this callback as a remaining user of the old types.

I am switching the superclass to InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the unchecked cast. The listener becomes MediationInterstitialListener in both the field and the constructor. The bodies stay as they are, including the casts to n30 for f and d. That means n30 probably needs to implement MediationInterstitialListener, and its d method needs to accept a LoadAdError. I still need to check both. I also need to check that AbstractAdViewAdapter.mInterstitialAd is typed as the new InterstitialAd and that k's constructor takes the new listener type. Otherwise those assignments won't compile. The import of m goes away, and the lines after line 30 of the load path are left untouched.

A test should confirm two things. A successful load sets mInterstitialAd to the delivered instance and calls f on the listener with the adapter. A failure forwards the exact LoadAdError and the adapter to d.